The call layer now reports the device's platform, its viewer count and the stream's video mode, but the connection manager has nowhere to keep them. Call screens opened mid-call cannot show the current resolution, whether HD is offered, or how many people are watching. The manager also cannot record why a call ended, such as the user hanging up. Separately, the check that should send an alarm to the P2P screen for the watched device never matches, so that screen never gets it. Both should work.

Right now P2PConnectManager keeps the call id, the pending flag and the online state as static fields, but nothing from vConnectReady, vRetMonitorNumberChange or vRetResolutionChange is kept, and the last two survive only as the broadcasts that P2PListener sends. A screen that registers its receiver after the broadcast has gone out has no way to learn the current values. I'll store them the same way as callId: static fields with static getters and setters. platformType tells whether the device can send HD (7). monitorNumber is the viewer count. videoMode starts at 5 (SD) so it has a sensible value before the first resolution notice. P2PListener writes all three, and the broadcasts stay, so live screens still get pushed updates.

I also want a statusMessage that records why a call ended. Its setter logs the text, which will help when reading call logs. I'll start with a setter only, because probably only the hang-up and reject paths in other files need to write it. I'll check those call sites before adding a getter.

In the alarm broadcast path, monitorId is a String and alarmType is an int. So monitorId.equals(alarmType) compares against a boxed Integer, is never true, and the negated branch is always taken. Comparing against String.valueOf(alarmType) makes the check work. Whether alarmType really holds the device id there still needs a look. A test should cover two cases: an alarm from the device being watched, and one from another device. Each should follow a different branch. Other tests should confirm that videoMode reads 5 before any notice and that each setter's value is read back unchanged.